When the user moves right out of the sports sidebar, focus should land on the card grid, falling back to the sections row. Today this hand-off is an inline coroutine lambda. It should become a reusable, testable unit that behaves exactly the same.

Today `onMoveRight` is a lambda that calls `scope.launch` and runs `focusWithRetry(cardFocusRequester, sectionsFocusRequester)`. The sidebar-close handler repeats the same launch-and-retry call when `remoteInput` is set. Because this logic lives only in anonymous lambdas inside `SportsScreen`, it can't be exercised or reused on its own. I want a small dispatch object that holds the scope and the two requesters and exposes an `execute` method. `onMoveRight` then takes a bound reference to that method. I'm choosing this over another inline lambda because it gives the behaviour a name and a single place to test. For now I'm leaving the close handler as it is.

The new type can be defined in its own file. `execute` must match whatever function type `onMoveRight` expects, which is probably a no-argument function returning Unit. Like the lambda, the object is rebuilt on each recomposition, so nothing about its lifetime changes. A test should check that calling `execute` launches in the given scope and tries the card requester first, with the sections requester as the fallback.